Port images built from the switch's status output are assigned the wrong values: each port seems to show the token that belongs to the next port. Each port should get the token from its own entry in the output, so the port display, including empty GBIC slots, is correct.

In the branch that parses the output, each pass through the loop first moves beginIndex to the next "this[i++] = " marker after the current position. Only then does it cut the token between beginIndex + 13 and the following quote. If beginIndex already sits on the first port's marker when the loop starts, that first marker is passed over. Every port then reads the entry meant for the one after it, and the last port may run past the real markers. The initial value of beginIndex is set outside this block, and I still need to check that it points at the first marker.

The fix is to read the token at the current beginIndex and move to the next marker only afterwards. This keeps one marker search per port and puts the cursor in the right place for the next pass. Moving the initial search back would also work, but it is harder to follow. After the last port, indexOf returns -1. That is harmless as long as nothing reads from it again. If the output has fewer markers than there are ports, beginIndex becomes -1 and the substring is wrong, so I should probably guard against that. A test should feed output with a distinct token per port, including GBIC-EMPTY on the first port, and check that port j gets the j-th token.